The recent-timetables screen builds its lazy view model store owner through a project helper called with a bare numeric mode (3), so the lazy's threading behaviour can't be read from the code. It should use the standard Kotlin lazy with an explicitly unsynchronized mode, like the other timetable screens. The screen's navigation calls also need to reach the navigator through getViewModel(), which is the name they use.

Today the TimetableRecentFragment constructor wraps OwnerProvider in LazyFactory.lazy(3, ...) from util. That owner then feeds ViewModelStoreProvider and DefaultFactoryProvider for createViewModelLazy. The number 3 says nothing about synchronization, and it is unclear what the helper does with it. Sibling fragments describe their owner as resolved lazily without synchronization, and they are moving to the standard library call too. So I will use LazyKt.lazy with LazyThreadSafetyMode.NONE. That states the intent outright and drops one dependency on the custom helper. NONE fits because the fragment and its view model lazy are touched only on the main thread. Nothing else about how the view model is built changes: the owner still yields the fragment, and the view model is still created on the first getRecentViewModel call.

Separately, the screen's navigation code calls getViewModel() and expects a SafeNavigator, probably from shared code that the routes fragment also uses. I will add a small accessor under that name that returns getNavigator(). The typed view model stays under getRecentViewModel, so the two names don't clash. Callers of that navigation code still need a look to confirm they expect the navigator and not the view model. A test should check two things: the view model resolves once and is scoped to the fragment's own store, and getViewModel returns the same instance as getNavigator.